Logging in the app goes through several different loggers: an unclearly named `c.d.a.f` class, `com.tools.log.Logger` and `common.debug.log.Logger`. That makes output hard to follow and configure. Every call site, including the music download-URL lookup, should log through the orhanobut `Logger`, with no change in behaviour.

In `MusicDownloader`, the download-URL lookup logs the resolved URL with `c.d.a.f.e` and any caught exception with `c.d.a.f.d`. The caught exceptions include the "未获取到下载地址" one it throws itself. The method then returns the URL only if `StringUtils.isValid` accepts it, and otherwise returns null. Those two calls are written fully qualified inline rather than imported. I keep that form and switch them to `com.orhanobut.logger.Logger.e` and `Logger.d`, keeping the same levels. This matches how `PlayListPresenter` and `ScreenSaverDialog` are being switched, and it leaves this file's imports alone.

Across the other files the mapping differs by call. `f.d` becomes `Logger.d`. `f.b` in `RequestParams` becomes `Logger.i`. `Logger.log` becomes `Logger.i`, and `Logger.error` becomes `Logger.e`. Control flow must not move: exceptions are still only logged and swallowed, and an empty or invalid URL still comes back as null, never "". I still need to check that the orhanobut dependency is declared and that its adapter is set up at startup; otherwise these calls probably log nothing. A test should pin down that the lookup returns the valid URL, or null on an error response or an exception.